The layout callbacks, CategoryComponentCallback among them, reach straight into the form view model's mutable state. They read formParameters, componentStateList and languageValue as fields, bump hiddenLayoutsList with ++, and call addBlockRuleState. The view model's public surface is moving to an accessor-based API. Every callback that builds form components needs to go through that API instead of the old fields, so the view model can own its state and the build keeps compiling. Component behaviour must stay the same: titles, tooltips, attributes, hidden-count tracking and block-rule registration.

CategoryComponentCallback has two paths. When a component already exists, it sets the title, tooltip and attributes, passing the caller's isFormUpdate along with fragment.vm.formParameters?.text?.errors. Otherwise it builds a new CategoryComponent, handing it componentStateList, pairs it with fragment.vm.languageValue, and applies attributes with isFormUpdate fixed to true. If checkComponentVisibility() reports the new component hidden, it increments hiddenLayoutsList. Last, it registers blockRules through addBlockRuleState. Every one of these touches a view model property or method that is now reached through accessors: getFormParameters(), getVisibilityStates(), getLanguageVariableName(), getHiddenComponentsCount() with setHiddenComponentsCount(), and addBlockRules().

The hidden counter has no increment helper, so I write the read-add-one-write form, the same one the NetPromoterScore, Dropdown and TextArea callbacks use. Keeping all callbacks alike matters because they share that one counter. I leave the surrounding comments alone even though they still say hiddenLayoutsList. I also leave the ordering and the fixed true on creation as they are, since this is a pure API migration. Unlike TextAreaLayoutAction, this callback keeps initTooltipLogic, because the tooltip rename seems to apply only to that component.

The other callbacks get the same substitutions, and any remaining reader of the old fields probably still needs a check so the build compiles. A test should pin down three things. Creating three categories that report themselves hidden should raise the hidden count by exactly three. Block rules should still be registered only on creation. The language variable name should still be paired with the component.